When the booking request or the feedback send fails because the backend can't be reached, the user gets no clear response. The booking screen stays silent and offers no hint about connectivity. On the feedback screen, a progress dialog may keep spinning instead of giving way to an error. Users need to see that the send failed and why, ideally with a way to retry, instead of being left wondering whether anything happened.

In the booking activity, the bookArtist callback has an empty failure(RetrofitError) handler, so a network error is swallowed without any message. I'll make that failure show the existing Check_internet_connection string as a short toast. That string is probably already used elsewhere for the same situation, so reusing it keeps the wording consistent and needs no new resource. The feedback screen has the same kind of gap: when a send fails, it should dismiss the PROGRESS_TYPE SweetAlertDialog it opened and show an ERROR_TYPE one offering another try. I still need to check how the feedback send path is wired before touching it. The booking endpoints are moving to https in the same pass.

The tests in the booking/feedback events test should cover these failure paths, not only the success ones. For booking, after the successful send and its parameter assertions, I stop the backend, click button_send again, and wait until the latest toast's text equals the Check_internet_connection string. For feedback, I open a fresh Feedback_Activity through section 13. Then I pick a spinner entry, type a message, stop the backend, and send. The wait condition needs two checks: no SweetAlertDialog of PROGRESS_TYPE is still showing, and the latest dialog is ERROR_TYPE. Checking only the latest dialog would miss a progress dialog left open underneath the error.